Composable lambdas and click callbacks across the app return a unit value through the unclear alias `z2.p_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every return of unit should use the standard Kotlin unit object.

In `PasswordVisibilityToggle` the composable body returns `z2.p_2.a` from three places. The first is the early skip path, where the changed flags masked with 3 equal 2 and `composer.B()` is true, so the body calls `composer.P()`. The second is after `p1_2.e` renders the toggle button in case 0. The third is after `z0_2.a` draws the icon in the default branch. The meaning is plain unit, but the name `z2.p_2` is unclear. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the control flow and composer calls as they are. Aliasing `z2.p_2` under a new name would keep a second type for the same idea, so I am not doing that.

The same swap is needed everywhere else that returns or stores this value. That includes the `L2.f` and `L2.a_2` implementations and the local `unit` variables in `NavigateAction`, `AppNavGraph` and `UpdateContentLambda`, which become typed `kotlin.Unit`. Afterwards I need to check that nothing still compares results against `z2.p_2.a` by identity. A build plus a quick render of the password field with both `visible` states should confirm the behavior is unchanged.